Screens opened in one Robolectric test stay open after that test ends. A late response, such as a network callback or delayed message, can then lay one of them out during the next test, so tests interfere with each other. Every screen a test opens should be closed when that test ends.

The abstract AppTestCase base class sets up the application in a @Before method. It points nativeLibraryDir into the data directory and calls initAfterPrivacy when privacyAgreed() holds. There is no teardown. The screens a test opens are tracked as ActivityController instances in SCREENS, and nothing shuts them down when the test finishes. Work posted for them, such as a late answer, can probably still run after the next test has started, so that an old activity inflates or lays out against the new test's state. That leads to flaky, order-dependent failures.

The fix is an @After method that loops over SCREENS.values() and calls close() on each controller, which takes the activity through its teardown lifecycle. Doing this centrally in the base class covers every subclass, so no individual test has to remember to clean up. I still need to check that close() tolerates a controller that is already destroyed, or one that never got past create. I also need to check whether SCREENS should be cleared afterwards so that closed controllers do not carry over. A good test opens a screen and lets a delayed callback fire after teardown. It then asserts that nothing lays out in the following test.